The attachment repository no longer builds against the current signatures of the attachment entity, the attachment converter and the mail communicator. It needs to compile again, keep the same behaviour, and treat a missing preview-download response as a failed download instead of crashing.

Right now the insert path builds the attachment entity with two trailing values, 1 and null, after isInline. The entity probably no longer takes those parameters, or gives them defaults, so I stop passing them. The attachments-by-mail lookup calls AttachmentConverter.fromAttachmentEntity with the named argument entity, and that parameter is now attachmentEntity. downloadAttachmentPreview now seems to return a nullable Response, the same way setPermissions and getPermissions do in the permission handler. That makes the plain isSuccessful check fail to compile.

For the preview I compare with ?.isSuccessful == true, so a null response follows whatever this method already does for a non-successful download. I could throw, as getPermissions now does, but a missing preview fits better as a failed download than as an error. Inside the branch, body() still relies on a smart cast on downloadResponse. I need to confirm it is a local variable that is not captured. Tests should check that a null response gives the same result as an unsuccessful one and that no temp file is written. They should also check that attachment mapping and insertion still produce the expected entities.